While watching a live show, a viewer who opens the goods list sees it cover the player. There is also no way to go from the show to the shopping cart without losing the stream. The goods list should sit below the video. From the list, the viewer should be able to open the store's shopping cart while the show keeps playing in the small floating window.

Today LiveShowBaseActivity inflates surface-layout children into a frame layout, so the goods panel overlays the player, as the showGoods comment says. The real-time activity's initView only attaches its own controls. In the base onCreate, initView runs after the goods panel and its list are wired up. So if the subclass inflates the goods layout itself, the base lookups for the panel, list and close button would find nothing. The base needs to call initView before it looks those views up. The surface container also becomes a vertical linear layout, so the goods sit under the video instead of on top of it.

For the add button, I send the click through the existing onClick switch in LiveShowRealTimeActivity. I call showWindow with a listener and start the cart through UIHelper.startShoppingCart, passing the customer's business id and getStoreId(). I only open the cart when onShow reports true, so the viewer never lands in the cart with playback lost, for example when the floating window can't be shown. A test should check that the goods appear below a playing video, and that tapping add opens the cart while the player is still playing.